The license helpers in ManagerUtils are now parameterless and use plain names, and the local file adapter already calls them that way. The recent-files adapter still passes the activity to isValidSuiteLicense and the calc, show and write checks, so it no longer matches. Opening a recent file should build and behave as it does today.

When a recent file is opened, the adapter builds an intent with the DEFAULT category. It asks ManagerUtils.isValidSuiteLicense(activity) first. If that fails, it picks the calc, show or write check based on the file extension via ProductUtils, again passing the activity. The local file adapter does the same thing through isValidSuiteLicense() and its siblings with no arguments. So the Context parameter in the recent-files calls is the odd one out and probably goes unused. I drop the argument rather than keep a Context-taking overload in ManagerUtils, because an overload would keep two entry points for the same check.

The branching order, the extension tests and the intent categories stay exactly as they are. Only the call form changes. I still need to search for any other callers of the Context-taking variants. A check should confirm that the project compiles. It should also confirm that opening a recent calc, show or write file produces the same intent and categories as before.